The animator factories take two integer arguments named `type` and `value`, but the names say the opposite of what the arguments do. The first one is the key used to look up an existing animation on the view, and the second one selects which effect class gets built. Anyone reading a factory or its Javadoc gets the roles confused. The arguments should carry names that match their roles, with the comments to match, across every `AnimatorFactory` implementation. Behaviour should not change.

Today `createAnimator(BitmapSprite view, int type, int value)` passes `type` to `getAnimationHostProvider().getAnimation(...)` to find an animation the view already holds. The new effect is then chosen by `value`: in this file 1 gives FlipEffect, 2 gives BounceEffect and 4 gives RippleEffect, and any other value gives null. Each effect constructor also receives `(type, value)`. So `type` acts as an identifier and `value` acts as the kind of effect. The class Javadoc and the inline comment repeat the mismatch with phrases like "animation of this type" and "Any other value".

I will rename the parameters to `animatorId` and `type` and keep their positions. Swapping the argument order instead would break every caller and silently change behaviour, because both parameters are plain ints. A rename keeps the order, so callers and the effect constructors are unaffected. Only the local names and the prose change. The comments should then speak of an animation "with this id" and say that the type picks the effect.

The same signature appears in SwayRippleAnimationFactory, ShatterAnimationFactory, ZoomAnimationFactory, ColorSpinAnimationFactory, ScrollPopAnimationFactory and probably others, so all of them need the same rename. The interface declaration probably needs it too, and that still needs a look. Edge cases stay as they are: an existing animation is returned unchanged, and unknown types return null. A test should confirm that a given id and type still produce the same effect class and that a second call returns the same instance.